The view binding classes for the permission screen and several other screens depend on two things that don't belong to this app. They find child views through an unclearly named helper from a third-party bug-reporting library. They also take their IDs from a package namespace that isn't this app's. The bindings should use the standard AndroidX child-view lookup and only this app's own resource IDs. That way they build and behave without that library or the outside package.

Right now FragmentPermissionBinding imports com.instabug.bug.c_2 and calls c_2.j(id, rootView) for containerLL, descriptionTV, permissionImageView and titleTV. It takes those IDs from uk.ac.shef.oak.pheactiveten.R.ViewId, even though its layout comes from com.renrirex.active10.R. The class comment even warns that the layout's IDs must match those outside ViewId values. So the binding depends on a helper whose meaning is unclear, and it depends on a package this app doesn't own.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the arguments flip: the root comes first, then the ID. I'll point the ViewId import at com.renrirex.active10.R.ViewId and update the comment to match. I considered keeping c_2.j behind a local wrapper, but the AndroidX call is the standard one for this job, so there's no reason to keep an unclear dependency around. Everything else stays as it is. That includes the nested null checks, the id being set before each lookup so the error names the first missing view, and the ScrollView cast of the root after all lookups succeed. The same swap is needed in FragmentHowItWorksBinding, FragmentIntroBinding, FragmentTipsBinding, ActivityJoinOneYouConfirmationBinding and probably the other bindings too.

I still need to check that com.renrirex.active10.R.ViewId actually exists and declares these four IDs. It's probably also worth confirming the viewbinding artifact is on the classpath. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one child and check that the exception names that view's ID.